Rows in the hot-books list ignore the sizing and margins declared on the root of their item layout. Each row should display as the layout defines it, so the list looks correct and matches the other lists in the app.

Right now HotBookAdapter's onCreateViewHolder inflates item_like with View.inflate and a null parent. The existing comment already says what goes wrong: with no parent, the root element's layout params in item_like are never built, so the width, height and margins declared there are dropped. RecyclerView then gives each row default params, and the row renders at whatever size those produce. That explains why the rows look wrong.

The fix is to inflate through LayoutInflater with the RecyclerView's viewGroup as parent and attachToRoot set to false. The parent lets the params be generated, and false lets RecyclerView attach the view itself. Passing true would make the inflater attach the view, which RecyclerView does not allow. The new SelectPlotAdapter already inflates this way. The import for LayoutInflater needs adding, and mContext is still set from the viewGroup as before. A test should lay the list out and check that a row's layout params carry the values declared on item_like's root, not the defaults.